The coroutine lambda's branches for the payment-method store (cases 10 to 13) and the push-notification store (cases 19 and 20) build their request actions with arguments the actions do not accept. The payment-method branches treat the source as the wrong scope type, every affected branch passes the cache untyped plus an extra null argument, and the sources are cast as nullable. These requests should build and run again, each calling the intended API method with the right source and typed request parameters.

Right now cases 10 to 13 cast `source` to `ActivityScopeG?` and call `CategoryLoadAction` with four arguments: source, `cache`, `null` and an index from 0 to 3. Cases 19 and 20 do the same for `BookmarkLoadAction` with `ActivityScopeJ?`. The action classes take three non-null arguments: a scope, a typed `HashMap` of parameters and an index. `CategoryLoadAction` expects a `PaymentMethodScope` and `HashMap<String, String>`. `BookmarkLoadAction` expects `ActivityScopeJ` and `HashMap<String, Any?>`. So these call sites no longer match. The stray `null` has no parameter to go to, and `ActivityScopeG` is the wrong scope for the payment-method calls.

I am fixing the call sites, not loosening the actions. Each action calls `source.api` directly in `invoke`, so a nullable source gains nothing. The third argument has no meaning in the action, so there is nothing to give it. I cast `source` to the non-null scope and `cache` to the map type each action declares, and I drop the `null`. I also update the comment above case 10 so it names `PaymentMethodScope`.

There are some edge cases. A null `source` now fails at the cast when the action is built, not later inside `invoke`. The generic casts on `cache` are unchecked, so a map holding the wrong value types probably only fails once the API uses it. The `target` casts (`StateHandler?`, `AdminActionHandler2?`, `ProductCallback?`, `DialogListener?`) and the `label = 1` step stay as they are. The nearby branches, including case 21 onward, still need a look for the same pattern. A test should check the index routing. For the payment-method action, 0 maps to getBankAccounts, 1 to getCashDesks, 2 to getPaymentMethods and 3 to updatePaymentMethod. For the notification action, 0 maps to getNotifications and 1 to postNotification. In each case the parameters map should reach the API unchanged.